The order status screen does not build cleanly, and where it does, it is hard to maintain. Logging, LiveData updates, the map setup and the data-binding calls all go through short, unclear names instead of the normal APIs. The screen also never loads the live delivery tracking page for delivery orders on the first successful refresh. I want it on the same resource type, logging and binding setters as the neighbouring order screens. The store map should keep its current look and camera behaviour, and the tracking page should load the first time a delivery order arrives.

Today the activity logs failures through `a.b(...)` from an `o.a.a` import and pushes values into `storeResult` and `orderResult` with `.l(Resource(...))`. `showDeliveryMap` drives Mapbox through `mapView.r`, `a0.b_2()`, `.c/.e/.d/.a` on the camera builder, `mapBoxMap.e(...)`, `s().F(false)` and an `h_2()` marker builder. What these calls do can only be read from their arguments and the comments around them. The sibling activities are moving to `Timber.e`, and the binding class already works with `Resource2` in its imports, so this screen is the odd one out and should follow.

There is also a real bug in the order observer. For delivery orders it reads `binding.webViewShowMap.url` and only loads the tracking page when that URL is not blank. A fresh web view has no URL, so the guard is inverted and the page is never loaded. I'll flip the condition so the page loads when the URL is null or blank. That also means it is not reloaded on every pull-to-refresh once a page is showing.

For the map I'll write out what each call already does against the public Mapbox API, without changing behaviour. The style is applied from the light-v10 URI through `Style.Builder().fromUri` and `setStyle`. The camera targets the store's lat/lon at zoom 13.0 with tilt 0.0 and animates over 1000 ms via `CameraUpdateFactory.newCameraPosition`. Rotate gestures are turned off through `uiSettings.isRotateGesturesEnabled`, and one marker is added at the store with an empty title and the resized `ic_logo_pin_white` icon at 75 by 100. With a null store the block still stops after the style call. I'd rather keep the structure that mirrors the existing calls one-for-one than rework the map handling in the same step, so any behaviour difference would show up on its own.

The LiveData writes become `setValue` with `Resource2`. The three cases keep what they carry today. The LOADING value keeps the previous data, message and status code. Store SUCCESS carries `data.store` and `errorText` with a null status code. Order SUCCESS carries `errorCode`, and the intent-seeded order uses null message and status code. The two observers in `observeViewModel` switch their generic type to `Resource2` so they match the view model, which probably already exposes that type and still needs a look. Every error path switches to `Timber.e`, and the snackbar calls stay as they are.

Binding has to line up too. `setupBinding` calls `setViewModel` explicitly because the binding declares it as an abstract Java setter. `mBinding.activity = this` needs a matching getter and setter for the activity on the binding, with the concrete binding storing it. The activity reads `mapView` and `rvTimeLineView` by name, so the binding must expose fields under those names wired to the map and recycler views passed to its constructor. I'll check that the concrete binding passes them in the right positions, since many constructor arguments share a type.

A test should pin down the web view guard. On the first successful delivery order with an empty web view, `loadUrl` is called with the short-id path. With a URL already present it is not called again, and non-delivery orders never load it. It should also check that a store response with status 1 publishes SUCCESS with the store, that the LOADING state carries the previous data forward, and that a non-1 status publishes nothing and shows the error text. For the map, an instrumented check that the camera target, zoom and disabled rotation match the store is enough.